The test helper that waits for a condition by pumping the Robolectric main looper lets the looper clock run well ahead of real time. Timeouts and delayed work then fire too early, which makes tests that wait on network requests flaky. The looper clock should track real elapsed time, and slow waits should get more headroom.

Today waitFor advances the main looper by a fixed 100 ms on every pass and sleeps only 20 ms between passes. So the looper's virtual clock gains roughly five times faster than the wall clock. Anything scheduled on the main looper, such as request timeouts or retry delays, fires long before the real background work (probably the request queue threads) can finish. That means the condition can fail for reasons that have nothing to do with the code under test. The doc comment even admits the clock runs "a little ahead."

My fix is to record the previous wall-clock timestamp and idle the looper for exactly the real time elapsed since the last pass, with a 10 ms floor so each iteration still makes progress. I'll cut the sleep to 10 ms to keep latency low. I'll also measure the timeout from a start timestamp and raise it from 30 to 60 seconds, since with no compressed time the waits are genuinely slower. I'm rejecting the other option the code suggests, just tuning the two fixed constants, because any fixed ratio still drifts under scheduler jitter. A useful test: a task posted with a delay on the main looper must not run before that much real time has passed.